The diff callback for the category list casts its already-typed arguments to CategoryWithFrequency before passing them on. These casts do nothing and make the code harder to read. The comparison methods should pass their arguments straight through, with behaviour left exactly as it is.

CategoryDiffCallback extends DiffUtil.ItemCallback typed on CategoryWithFrequency. Its two overrides, areContentsTheSame and areItemsTheSame, already receive CategoryWithFrequency parameters. Even so, each one casts both arguments to that same type before calling isSameItem or isSameCategoryId. The casts are a no-op. They probably date from a time when the parameters were less specific. I could keep them for symmetry, but that would suggest to readers that a conversion happens. Dropping them gives identical bytecode behaviour and clearer code.

The comments stay accurate. Content comparison is still full equality, and item identity is still by id only, so a renamed category still counts as the same item. isSameItem and isSameCategoryId keep their @NotNull signatures, and no callers are affected. No other files change with this, so there are no other edits to check. A test could check that two CategoryWithFrequency objects with the same id but different names count as the same item but not the same contents. That pins down the unchanged semantics.